The sync gate callout never reacts to changes in the gate state. The observer that should handle each new gate status is not in the build, so if that path is reached it throws an UnsupportedOperationException instead of updating the screen. Users are therefore not reliably shown or told when sync is holding them back. The callout should hide or appear as the gate state changes, the connectivity observer should know whether the gate is currently GATED, and a failure to report the state should never stop the callout from updating.

Right now, kind 1 in k1_2.invoke only throws an UnsupportedOperationException. The real observer sits in the out-of-build copy of this class. It is kept there because it casts its second argument to RetryStatusBinding, and the header comment says that binding's layout is not in the tree. The sync gate callout now has ViewSyncGateCalloutBinding. That binding also exposes a root view, so nothing blocks the observer from compiling anymore.

I will move the case back into the switch with the same logic and change only what depends on the binding and the exception thrown for an unknown ordinal. The observer takes the ConnectivityLifecycleObserver from first, the callout binding from second, and the SyncGateStatus from obj. It reports the state name through j8.b_2 inside a try/catch that swallows any Throwable, so a failed report cannot skip the visibility update. It sets registered to true only when the state is GATED. It then sets the root's visibility to 8 for ordinal 0 and to 0 for ordinals 1 and 2, and throws for any other ordinal. That means a new GateState constant needs a branch here. The old copy threw com.google.android.gms.internal.measurement.d0_2(7) for an unknown ordinal, and it is unclear why it used that type. I will throw kotlin's NoWhenBranchMatchedException, which says what happened and does not tie this code to an internal library class.

The out-of-build file then loses its case 1, and its header should say that case 1 now compiles against ViewSyncGateCalloutBinding. I also need to check whether this kind is actually constructed and wired to the gate status flow, and fix that if it is not. A test should set each gate state and check three things: the callout root is GONE for ordinal 0 and VISIBLE for the other two, registered follows GATED exactly, and a throwing reporter still leaves visibility updated. Alongside that, a sync test that fills the queue until runSyncBatch reports GATED, then runs the sync worker and expects CLEAR, covers the state changes that drive this observer.